The address-editing screen is fragile in several ways. Looking up the typed address on the map freezes the UI when the device geocoder is slow or there is no network. If the map never got a marker, saving crashes instead of telling the user. A malformed server response leaves the screen stuck with no message. Changing the colony keeps a stale cerrada. The same geocoding freeze exists on the add-address screen. The goal is that both screens stay responsive, explain problems in Spanish to the user, and never save an address without a map location.

Today the geocoding method in EditarDireccionActivity builds the full address from street, number, colony, city and state. It then calls geocoder.getFromLocationName directly on the calling thread and catches IOException. Geocoder is a blocking call. With no network it can hang until its own timeout, and on the UI thread the whole screen freezes meanwhile. When it fails, the only trace is a printStackTrace, so the user gets no feedback. AnadirDireccionActivity has the identical pattern, so both screens need the same fix.

I want the lookup off the main thread, with a callback that comes back to the UI to place or move the marker. AnadirDireccionActivity is getting a nested buscarCoordenadas task with a buscarCoordenadasFinish callback. It takes the Geocoder, runs the lookup with the address string, and hands back the list, or null when the lookup failed. I reuse that class from the edit screen instead of writing a second copy. A null list means the lookup failed, so I show a Toast asking the user to check their connection. A non-empty list gets the existing marker logic: create a draggable marker with the scaled ico_casa icon, or reposition the current one, then zoom the camera. An empty list stays silent, as it does today. Once the call is async, the IOException import has no use left.

The save path reads mCurrLocationMarker.getPosition() without a guard. If location permission was denied or geocoding never succeeded, the marker is null and saving throws. I make the latitude and longitude reads null-tolerant, defaulting to 0. I also add a validation branch after the number check that shows a Snackbar, "No se reconoce la ubicación del domicilio en el mapa", hides contCargando and returns. That way the 0 coordinates never reach the server. The branch keeps the same shape as its neighbours, which also hide the loader and return.

There are smaller holes. When parsing the address data throws JSONException, the loader hides but the user is left on a half-filled screen. I add a Toast saying the request could not be processed, then call onBackPressed. In the colony autocomplete, the tag is cast to int unconditionally, which fails when the tag is still null. I guard that check. When the colony really changes, I also reset txtCerrada to empty with tag 1, which is the same default the save path uses. A cerrada from the old colony makes no sense for the new one. When loading streets fails with JSONException, I call mensajesConexion.recomendarRed so the user gets a network hint. In MisDireccionesActivity, the catch-all on the list load should show the error container with strErrConexion instead of a blank screen.

Edge cases: the async callback may fire after the user has already moved on or saved. It only touches the marker and camera, or shows a Toast, which is acceptable. If the activity is finishing by then, the callback is probably harmless, but that is worth a look. The empty-list case still gives no feedback. I am leaving that as it is for now rather than inventing a message.

The tests should cover two things. First, filling the add form without location permission must show the "No se reconoce la ubicación" text and leave the address count unchanged. I factor the form-filling into a helper so this test can skip the location setup. Second, in the edit screen, moving focus away from txtNumero triggers the lookup. With a geocoder that does not respond, that focus change must return well within a few seconds, which shows the lookup no longer blocks the UI.